The home statistics bar accepts a list of visit-company entries where each entry may be null. That forces null handling throughout the bar's rendering, even though a missing company entry has no meaning. The bar should take a list of non-null entries, with the preview updated to match.

Right now `HomeStatisticsBar` declares `visitCompany` as `List<ReportIndexVisitCompanyListResponseDatum?>`, so any code in the bar that reads an entry has to handle null. The preview also passes `previewDataHomeStatisticsBarVisitCompany`, which probably is the nullable-element list. A null item in this list carries no information, so the nullability only adds noise. I'll tighten the parameter to `List<ReportIndexVisitCompanyListResponseDatum>`. Adding safe calls or filtering inside the composable would keep the loose type and push the work onto every use.

Callers then have to hand over a list with no nulls in it, probably by filtering at the point where the response is mapped. The preview switches to `previewDataHomeStatisticsVisitCompanyList`, which needs to be a non-null list, and any `?.` or `!!` uses inside the bar should be cleaned up. A test should show that the bar renders a normal list and an empty list without trouble, and that the caller drops null items from the response before passing it in.